The game screen leaks resources. Every time a level loads, the player tries to move to the next level, or the leaderboard score is computed, a database cursor is opened against the levels table and never closed. After many levels, Android warns about unclosed cursors, and long sessions risk running out of cursor memory. The two media players used for sound effects are also never freed when the user leaves the screen for good. Every query result should be freed once it has been read, and the players released when the user really exits, without changing gameplay, messages or level navigation.

Right now this activity runs several queries against the flevel table through _sql1. The next-level handler selects the current row by _daylevelid and checks the finish column. It either advances or shows the "finish this level first" toast. The leaderboard branch sums stars for finished levels. The level loader sums stars again into _c2, reads the level row through _c1 and, later, takes MAX(id) among usable levels. None of these cursors is ever closed. They are simply dropped or overwritten the next time _c1 or _c2 is reassigned. _activity_pause does nothing, so _media1 and _media2 keep their native resources after the activity has gone.

The cause is plain. SQLite cursors hold a cursor window until they are closed, and the garbage collector cannot be relied on to do that in time. Because the loader runs on every level change, the number of open cursors grows with play. The same pattern is repeated in the sibling game activities, and I am fixing those alongside this one, so the approach should read the same everywhere.

I want to close each cursor straight after its last read and not restructure the methods. In the finish check, the value is read in the if condition, so I close the cursor as the first statement of both branches. That way it is closed whether the level advances or the toast is shown, and before _loadwork reassigns _c1. For the star sums, the close goes right after GetInt2 has been copied into _lboardsendscore or into _mystar. For the MAX(id) lookup, it goes right after the value is stored in _i. I considered holding the cursors as globals and closing them in one cleanup routine, but that would keep them open longer than needed and still miss the reassignments.

The tricky cursor is _c1 in the level loader. It is read in several places: levd2 is decrypted from it, and GetInt("levelid") feeds _lbl4. So it can only be closed after that last read, just before _timer1 is enabled. I still need to check that nothing further down that method, such as the bridge handling, reads _c1 again. If it does, the close has to move below that read. _c2 is used only for the star label, so closing it after building _mystar is enough.

For the media players, I release them only when _userclosed is true. On a rotation or when the app goes to the background, the activity may come back and expect the same players to work. The players are probably initialized when the activity is created, so releasing them on every pause could leave a resumed screen with dead sound. When the user actually closes the screen, nothing will play again, so freeing them is correct. I should also check that no timer or event can call _media1 or _media2 after a user-initiated pause.

For testing, I would play through many levels in a row with StrictMode's leaked-closable detection on and confirm no cursor-finalized warnings appear. Then I would press next on an unfinished level and confirm the toast still shows, and that the level stays the same. I would also open the leaderboard path and confirm the submitted score is unchanged. Rotating the device mid-level should leave sound working, and backing out should release both players without errors.